The log screen and its helpers are spread across packages with meaningless names such as i7, j5, j7, ka, l7, q6, r6, ti, u6 and v6. Nobody can tell from an import what a class is for. Sort these classes into packages named by role: adapters, ads, data, listeners, settings, tasks and util. Every caller should keep compiling with its behaviour unchanged.

Today this activity pulls its collaborators from opaque single-letter-plus-digit packages. The click, clear and search listeners live in i7, j5 and ti. The adapter is in j7, ParsedEntry in ka and LogEntry in r6. PremiumChecker is in l7, AppSettings in q6, AdType and BackgroundTask in u6, and TextFormat in v6. Nothing in a name says what the code does, and some packages mix unrelated kinds, such as LogTask sitting next to listeners in i7 and AdType next to BackgroundTask in u6. I regroup by role. Listeners go to listeners, LogTask and BackgroundTask to tasks, and LogEntry and ParsedEntry to data. The adapter goes to adapters, AdType to ads, settings to settings, and PremiumChecker and TextFormat to util. I keep class names and bodies untouched so this stays a pure move.

The moved files need new package declarations, and their own imports between each other need updating, for example ItemClickListener and the adapter pointing at data.LogEntry. Every other importer has to follow. That includes the widgets, the application class, the ad code, the detail screen and the Robolectric starter, plus any others a project-wide search for the old package names turns up. Anything that references these classes by fully qualified name still needs a look, including reflection or keep rules. A clean build and the existing tests running as before are the check that nothing was missed.